The bid submission screen keeps the label for the required "Vehicle Type:" field in a field named `vt`. Next to `tvVehicleType` that name tells a reader nothing about what it holds, and the two are easy to mix up. Rename it so it plainly says it is the vehicle type label. What the screen shows and how it behaves must stay exactly the same.

In SubmitBidActivity, `vt` is a TextView that `initUI` binds to `R.id.vehicle_type`. `setData` then fills it with the HTML "Vehicle Type:" caption and a red asterisk, the same way it fills `amount`, `fleet` and `phone`. The same declaration also holds `tvVehicleType`, which sounds like it is the vehicle type view. So `vt` is the caption and `tvVehicleType` is probably the value or selector, and the short name hides that difference. I'll rename it to `vehicleTypeLabel`, which says it is a label and reads clearly next to `tvVehicleType`. I'm not renaming the view id `R.id.vehicle_type`, because that would also mean editing the layout and whatever else refers to the id, and the id is not what confuses people.

This is a rename inside a private field, so only its declaration, the `findViewById` assignment and the `setText` call change. I still need to search the rest of the class for any other use of `vt` the compiler would catch. No behaviour changes, so no new test is needed. A simple check is enough: the build succeeds and the screen still shows "Vehicle Type:" with the red asterisk.